Every disconnect operation in the OpenCCM_DCI stubs and skeletons declares ExceededConnectionLimit. Examples are disconnect_assembly_managers and disconnect_container_managers. A bad cookie on disconnect should instead raise InvalidConnection, as the Components model specifies. Clients need to catch the right exception, and today an InvalidConnection sent by a servant arrives as UNKNOWN.

The disconnect_assembly_managers method in _AssemblyManagerModelStub declares ExceededConnectionLimit. On the remote path it matches the reply's id only against ExceededConnectionLimitHelper.id(). Any other user exception becomes an UNKNOWN "Unexpected User Exception". ExceededConnectionLimit is a connect-side error. The real failure for a disconnect is a cookie that names no connection, which is InvalidConnection. The interceptors forward the cookie without checking it, so that failure comes from the delegate. Today the stub cannot surface it as itself.

I am swapping the exception in the throws clause, the doc comment, and the id check and read in the remote path. I am not adding a second branch, because the operation should declare only one user exception. This has to stay consistent everywhere the operation appears. The POA skeletons must write InvalidConnection, and the other stubs and interceptors must declare it, or the marshalling breaks. The IDL and the executors probably need a look too. A test should have the servant raise InvalidConnection on an unknown cookie. It should check that the client catches InvalidConnection and not UNKNOWN, over both the remote and local paths.